The base activity's helpers are called under several names that mean the same thing. Message dialogs go through showCallbackDialog, showMessageDialog and showMessageWithListener. Window setup goes through beforeSetContentView/afterSetContentView in one screen and setupWindow/initBaseView in another. The loading spinner is closed with dismissLoading. Every screen should call one consistent set of base-activity helpers. That keeps new screens uniform and stops the duplicate entry points from drifting apart.

Right now this signature-log screen calls beforeSetContentView before setting its layout and afterSetContentView after it. For errors it uses two dialog helpers: showCallbackDialog when a listener is passed (the session-ending path that clears the cached token, and the failure path that calls finish), and showMessageDialog for plain messages such as the result message and the "系统异常" shown when loginName is empty. Other screens spell the same operations differently, for example setupWindow/initBaseView, showMessageWithListener and dismissLoading. The new authorization and certificate-update screens already use initWindow, initStatusBar, showMessage and hideLoading. So I'm moving this screen onto that vocabulary and not inventing yet another name.

I'm choosing one overloaded showMessage with an optional listener over keeping separate "with callback" and "plain" names, because the call sites only differ by that trailing argument. Elsewhere null is passed as the listener, so the helper needs to tolerate a null listener. The BaseActivity side has to offer initWindow, initStatusBar, hideLoading and both showMessage overloads, and the old names have to go once all callers are moved. Other screens not in front of me probably need the same rename, which a project-wide search will confirm. The behaviour should not change. A check should confirm that the token-clearing and finish callbacks still fire on dialog click, that the empty-loginName path only shows the error and sends no request, and that the status bar looks the same as before.